The countdown timer screen's code is hard to follow. Its fields and methods have names that don't match what they do. The ringing alarm is called clickSound. The remaining-seconds counter is pickerIndex. The start and reset buttons are confirmView and cancelView, and the core routines are single letters like a, w, x and z. Anyone trying to fix timing or alarm behaviour has to reverse-engineer each name first. I'd like every name in the timer fragment, and its callers, to say what the thing actually is: the timer, the ring, the countdown tick, the shown time. Behaviour must stay exactly the same.

Today the fragment runs a countdown. Two wheels pick hours and minutes, and x() reads the selected positions into selectedHour and selectedMinute and writes the formatted duration into valueView. Tapping confirmView while the state is STATE_IDLE does several things. It converts the pick into seconds in pickerIndex, shows a toast and returns if that is zero, and otherwise hides hourPanel. It then computes endMillis from SystemClock.elapsedRealtime() and calls w(). w() recomputes the whole seconds left, rounding up, and redraws them via a(). It then either reposts a PickerRunnable aligned to the next second boundary or calls z(). z() sets STATE_OFF, starts a looping MediaPlayer on the ring resource and inflates the time-over dialog. Any other click acts as reset. It clears the handler, releases the player, dismisses the dialog, returns to STATE_IDLE and re-shows the wheels.

None of that logic is wrong. The trouble is that the names describe a generic picker, not a timer, so every reader has to map them. I want the names to follow the roles. The state becomes timerState, and pickerIndex becomes secondsLeft, since that is what it holds in both the start path and the tick. clickSound becomes ringSound. valueView, confirmView and cancelView become timeView, startButton and resetButton. hourPanel becomes wheelsPanel, because it is bound to layout_wheels and holds both wheels, not just the hour one. The methods become formatTime, tick, showPickedTime and showTimeUp. The Javadoc above the state constants mentions pickerState by name, so its text has to follow the rename.

The alternative the code almost invites is turning the int state codes into an enum while I'm in here. The comment above the constants explicitly records that they are plain ints held in an int field. An enum would change how state is stored and compared, so this is no longer a pure rename. I'll keep the ints.

While touching the onCreateView bindings I'll drop the explicit casts on findViewById. That relies on the generic findViewById signature. The build probably targets a level where that exists, but I need to confirm the compile SDK or support library before relying on it. Otherwise each assignment stops compiling. minutePanel and bottomPanel keep their names. I haven't established what they're bound to, and renaming them blindly would just create a new misleading name.

The wider impact is in the callers. tick() and showPickedTime() must stay public because PickerRunnable calls owner.tick() and WheelPickerListener calls owner.showPickedTime() from both onItemSelected and onNothingSelected. Those files change in step. The stopwatch fragment, CountdownFragment, has the same letter-named helpers and mislabelled views, so it gets the same treatment. Its CountdownRunnable also moves from w() to tick(). I should search the project for any other reference to the old method names, for example from other runnables or listeners, before considering this done.

Since behaviour must not move, a test should pin the observable contract rather than names. Starting with both wheels at zero shows the toast and leaves the state idle with the wheels visible. Starting with a nonzero pick hides the wheels and shows the picked duration rounded up to whole seconds in HH:MM:SS form. When the countdown reaches zero the ring plays and the dialog appears. Reset, or the dialog's OK button, releases the player, dismisses the dialog and restores the wheels with the picked time. A formatting check on durations above 24.8 days' worth of milliseconds would also guard the long arithmetic in formatTime and the secondsLeft * 1000L conversion.